Live course search gets stuck or shows stale results. Starting a new query while a page request for the previous query is still in flight lets the old request finish and overwrite the results with data for the wrong query. After a network error, further pages are never requested, because the view model still believes a request is running. A new search should drop any pending request from the earlier query, and a failed request should not block later loads.

Right now the search method sets requesting to true and adds the repository subscription straight into the shared disposable bag. refreshSearch resets page, requesting and hasNext but leaves the in-flight subscription running. So if the user types a new query, the old response can still arrive and reach onLiveCoursesSearchFetched, pushing results for a query that is no longer current into liveCoursesSearch. Also, the error branch posts an ERROR ViewState but never clears requesting. The guard before a request probably checks that flag, so after one failure no more searches or pages go out until refreshSearch runs.

I'll keep a reference to the current search subscription in its own nullable Disposable field. refreshSearch disposes it and nulls it before resetting the paging state. I can't just clear the whole disposable bag, because it may hold other subscriptions owned by this RxAwareViewModel. The new subscription still goes into the bag so onCleared tears it down. In the error callback I set requesting back to false. Disposing a subscription that has already finished is harmless, and a second dispose does nothing. Tests should check three things: a response that arrives after refreshSearch never updates liveCoursesSearch, an error leaves the view model ready to request again, and pagination keeps advancing page as before.